Accepting an invitation to a shared job fails when that job's additional number type is unset in the cloud (stored as "None"). The invitation should still be accepted, the job saved on this device and opened, as it is for jobs where the type is set.

When an invitation is accepted, the handler copies the cloud job's fields onto the local job. The neighbouring fields, such as additionalNum, are skipped when the cloud value is "None". additionalNumType has no such check and goes straight into Integer.parseInt. An unset type arrives as "None", so parseInt throws NumberFormatException and the acceptance never finishes. A null value would fail the same way. I'll guard the parse so it runs only when the value is non-null and not "None". That leaves additionalNumType at whatever the local job already holds, which matches how the other "None"-checked fields behave. I could catch NumberFormatException instead, but that would also hide genuinely malformed numbers. Checking explicitly for the known "unset" marker keeps this in line with the surrounding code.

The test helpers need a way to create a cloud job whose additional number type is "None". In the sharing test, a second user accepts that job's invitation. The test should check that the started activity carries the job's cloud key in the "jobcloudkey" extra, and that the job's title now sits in the local database under that key.